The click listeners for the password-login and other screens extend butterknife.internal.DebouncingClickListener and override onDebouncedClick. The ButterKnife runtime we build against provides DebouncingOnClickListener with an abstract doClick instead. Until they match it, these listeners won't compile and taps never reach the fragment.

SecretToggleClickListener keeps a LoginPwFragment and, when a debounced tap arrives, forwards the View to fragment.onClick, which dispatches by view id. It extends DebouncingClickListener and overrides onDebouncedClick. The ButterKnife base class we rely on is DebouncingOnClickListener, and its hook is doClick(View). With the old name and method, the class either fails to compile or, if the @Override were dropped, ends up as an unused method that nothing calls. So the rename is needed, not cosmetic.

I'm changing the import, the superclass, and the overridden method name. The body stays as it is, and the debounce logic stays in the base class. I considered adding an adapter class, but that would be a needless wrapper. The sibling listeners in the album and login fragment packages follow the same pattern, so they get the same edit, including the Javadoc that mentions onDebouncedClick. A test should check that one click on the eye toggle reaches LoginPwFragment.onClick with the same view.